The shape layout widgets resolve color-reference attributes (normal, pressed, and unable fill colors, plus the matching border colors) through an unclearly named helper, `b_2.b`, imported from `androidx.core.content`. That name says nothing about what it does, which makes the attribute-parsing code hard to read and review. It also ties these widgets to an unclear class instead of the standard AndroidX compatibility API. The same pattern appears in the sibling shape layouts. Color attributes should resolve through the standard, recognizable call, with behavior unchanged. The comments should name the real API.

In the constructor path of UIShapeLinearLayout, each color attribute is read with the same two-step pattern. `ta.getResourceId(index, 0)` runs first. If the id is positive, the attribute is a reference and gets resolved by `b_2.b(context, resid)`. Otherwise `ta.getColor(index, 0x00000000)` reads a literal color, with transparent as the default. Indices 7, 10 and 17 are the fill colors. Inside the `isShowborder` branch, 8, 11 and 18 are the border colors. The issue is only the opaque helper name; the logic is fine.

The helper takes a context and a resource id and returns a color int, and it lives in `androidx.core.content`. That makes it `ContextCompat.getColor`, so I switch the import and all six call sites to that. I also update the explanatory comment so it names the real method rather than `b_2.b`. I keep the branch-on-resource-id structure. Collapsing it into a single `ta.getColor` call is possible, but it would change the code's shape beyond a rename, and the sibling UIShapeFrameLayout follows the identical pattern. I apply the same edit there so the two stay parallel. Other call sites elsewhere probably use similarly opaque names, such as the screen-width helper in UserInfoActivity. Those I rename to their recognizable counterparts (`ScreenUtils.getScreenWidth`) one at a time. Any `b_2.b(float)` dimension helper still referenced there is a different class and needs its own look; I don't touch it here.

Edge cases are unchanged. A zero resource id still falls back to the literal read, and an absent attribute still yields 0. A test should inflate the layout with both a `@color/` reference and a literal hex for the fill and border attributes. It should then assert that the resolved normal, pressed, and unable colors match the resource values and the literals. It should also check that omitted attributes produce 0.